The Robolectric screen tests for the discover tabs, and the sibling suites, are flaky. They pass alone but fail depending on run order or machine speed. Three symptoms show up. First, a click on a ButterKnife-bound view sometimes does nothing, so the test waits for a request that never comes. Second, the wait for a list row can succeed on the placeholder row that is shown before data arrives. Third, the wait loop gives up after a fixed number of iterations rather than a real amount of time. Each test should start with clicks accepted, should wait for real data rows, and should use a time-based limit on waiting.

Today `waitFor` loops up to 300 times. Each pass calls `idle()` and sleeps 10 ms, so the real wait depends on how long each `idle()` takes. On a slow machine that is much longer than expected, and the loop bound is not a clear limit either way. I will use an `Instant` deadline of 20 seconds so the limit is wall-clock time. The loop still checks `done` first, then idles and sleeps. The helper that waits for a row checks only that `findViewHolderForAdapterPosition(position)` is non-null. With a BaseQuickAdapter, the empty view sits at row 0 until data loads, so position 0 already has a holder and the test clicks the placeholder. I will also require `getItemViewType() != BaseQuickAdapter.EMPTY_VIEW`.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable to the main thread to set it back. When a test ends before the looper runs that runnable, the flag stays false for the next test in the same JVM, and every bound click is dropped. Draining the looper in teardown would work only if teardown always runs to that point. Resetting the static flag with `ReflectionHelpers.setStaticField` in `@Before` is simpler and does not depend on that. The field is package-private, so the reset breaks if ButterKnife renames it. That is acceptable for test code.

The same setup reset and deadline loop have to go into ScreenTest, CategoryTest, BaseShareActivityTest and ConfigReqServiceTest, and the empty-view check into ScreenTest, because each has its own copy of these helpers. Within a single test, back-to-back clicks on the same view can still hit the debounce. Where a test clicks repeatedly, it should wait for the reply before the next click. To confirm the fix, a test that clicks a bound view should pass when run after a test that ended right after a click. A row lookup should only return once real data has replaced the empty view.